The track-info code relies on bare numbers: fetch error codes -3 and -1 in the error callback, and dialog ids 2 and 3 elsewhere. The callback's first argument is also called "html" when it carries the stream's uri. This is hard to read and fragile; it should say what it means.

Today StreamInfoCallback.onError(String html, int errorMsg) switches on the literals -3 and -1. For those two codes it stores the string in outer.lastTrackInfoHtml and posts a BasicTrackInfoRunnable to the UI thread. Every other code leaves lastTrackInfoHtml alone. Nothing explains what -3 and -1 mean, and the parameter names are misleading: the string is the stream's uri, and the int is a reason code, not a message. I rename the parameters to uri and reason. I replace the literals with named constants on HtmlFetchTask, NOT_HTML and NO_STATUS. They must keep the values -3 and -1 so the switch behaves exactly as before, and I need to check whether HtmlFetchTask already defines them or whether I add them there. I keep the field name lastTrackInfoHtml to limit the scope of the cleanup.

The same cleanup applies to the dialog ids. BasicTrackInfoRunnable and TrackDataListener call removeDialog(3) and showDialog(2), and TrackInfoErrorRunnable calls removeDialog(3). I switch them to Audio63686.DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, so those constants must drop private. A test should pin down the behaviour. NOT_HTML and NO_STATUS should store the uri and post the basic-info runnable. Any other reason should leave lastTrackInfoHtml unchanged. The dialog ids should stay 2 and 3.